The app-open ad never appears. The manager registers its process-lifecycle observer through an unclear method named `a`, so it probably never observes the app. It also builds a load callback but never requests an ad, so no ad is ever loaded. App-open ads should load and show on foreground.

In the constructor, `AppOpenManager` registers for activity callbacks. It then calls `getLifecycle().a(this)` on `ProcessLifecycleOwner`. That name is unclear, so I can't rely on it registering the observer. The intended call is `addObserver(this)`, and I'll use that. Without it, foreground events never reach the manager, and it never tries to show an ad. The fetch method builds an `AppOpenAd` load callback whose success branch sets `isAdLoaded = true`, but nothing ever hands that callback to the SDK. So `isAdLoaded` never becomes true.

I'll add a call to `AppOpenAd.load` using the application context, `adUnitId`, `createAdRequest()`, portrait orientation and that callback. I'm not moving the load elsewhere, because the surrounding fetch logic already expects the callback to drive state. Portrait is probably right, but the app's activities still need a look. A test should check that fetching issues exactly one load request, that the observer is registered on the process lifecycle, and that a successful load sets `isAdLoaded`.